WebLinkClickListener fills the web page title and the back-button label with raw hexadecimal resource IDs passed to getString. These numbers say nothing about which text is meant. They also break silently if the resource table is regenerated. The lookups should refer to the named string resources instead, so the code is readable and stays correct across builds.

Today, when the link is clicked, WebLinkClickListener builds an Intent for WebActivity. It puts in the fragment's linkUrl, a title from fragment.getString(0x7f0604f7), a back label read through the activity's getString(0x7f060206), and TYPE_HIDDEN_BAR. These literals only work while the generated R values happen to line up. Nobody reading the code can tell which text they pick. If resources are added or reordered, the wrong string will appear with no warning.

The fix is to import com.torlaren.minhang.R and switch to R.string.h5_vote and R.string.menu_home, matching those constants to the numbers in the current R. At runtime nothing changes: the same extras and the same activity are used. Other classes across the project use the same pattern (dictionary, login, timeline, filter), so they get the same treatment. A test should check that the title and back-label extras resolve to the expected strings, and that the build fails if either name is missing.